The string-lookup helpers in app.support sit behind an unreadable name, k_2, with single-letter methods m, l and c. Call sites such as the project search field labels, dialogs, toasts and titles are hard to follow: nobody can tell from `k_2.m(this, R.string.price)` whether it resolves a string from a view, from a controller, or formats a label. Please give these helpers descriptive names across the app. No behaviour should change.

Today ProjectSearchController maps each predefined search field (NAME, CUSTOMER, KEYWORD, SELLER, PRICE) to a label through k_2.m(this, resId). Any other field throws IllegalArgumentException. A second mapping gives only PRICE a label and returns "" for the text fields. The same k_2 object is used across the app in three forms. m takes a view-like holder. l takes a navigation controller, as in ClickActionListener. c wraps a string with a trailing label form, as in CartViewHolder's total. I'll rename the object to SupportHelpers and the methods to stringFromView, stringFromController and labelWithColon, so each call site says what it does. I'll keep a single object rather than split it up, because every caller already references one symbol, so the rename stays mechanical.

This is a rename only. The when branches, the empty-string cases and the exception messages stay as they are. Every reference has to move together: explicit imports of app.support.k_2, plus the fully qualified app.support.k_2.* calls in WebViewCartBinder, TermsOfUseDialogFragment, SplashScreenPresenter and others. Any file left behind won't compile, so a grep for k_2 across the project should come back empty. No new test logic is needed. If there are existing tests, they should still show that each field resolves to its string and that unknown fields still throw.